Each screen test sets up its own remote-config file and wait loop. The setups have drifted: some encode the config "data" as a JSON string and others as an object, and each resets app state on its own. The waits fail with a bare assertion that says nothing about what was awaited. I want one consistent way for every screen test to start from a fresh remote config and to wait for background work. A timed-out wait should name what it was waiting for.

Right now this intro test writes a temp file. It wraps the MainAds JSON through Gson's toJson, so "data" ends up as a quoted string. It points the remote.config.file property at that file and sets AppState.isEnabled to true by hand. HomeTest does the same but puts the file in its API data directory. PushMessagingServiceTest writes "data" as a plain object. HomeTest also carries a private waitFor that idles the main looper for up to 100 rounds and then calls assertTrue with no message. I'll put the shared pieces in a small testing helper instead of copying a fourth variant. Its remote-config method should write the data as an object, which PushMessagingServiceTest already relies on. It should also probably do the fresh-start reset, because statics outlive a test class in the shared sandbox. Before I drop the Gson wrapping I still need to confirm the app's config reader accepts "data" as an object.

The wait helper should run the main looper in steps and stop on a wall-clock deadline rather than a fixed round count. It should fail with "timed out waiting for" plus a description the caller passes in. In this file the change is only the setup call and the imports. The tests still need to show that the language, intro and Home ads load and end in no fill under the new config file.